Under Robolectric, screens that earlier tests left open stay subscribed to EventBus's default bus. They keep receiving events that later tests post. Each test's session setup should begin with no leftover subscribers, so that tests stay independent and one test's screens do not react to another's events.

The test support class App builds a fresh session with a new stub server. It resets the tourist flag and the store id, and it clears the cached area database helper by using reflection to null the static "helper" field of MyHelper. EventBus is not reset, though. EventBus.getDefault() keeps a static default instance, so activities and fragments that an earlier test registered and never unregistered stay on that bus. Under Robolectric the class state carries over between tests, so those stale screens can pick up this test's events.

I will reset the bus the same way the helper is reset. I null EventBus's static "defaultInstance" field so the next getDefault() creates a new bus, and I call this from freshSession next to forgetAreaDatabase. The field name belongs to EventBus's internals, so a library upgrade could break it. That would show up as an AssertionError wrapping the ReflectiveOperationException, which is a clear signal. Unregistering each stale subscriber is not an option, because not every test holds references to them. Swapping in a new bus does not stop replies to earlier screens' network calls, which still land on the main looper, so the browse tests probably still need to settle the looper themselves. A useful check is a test that posts an event after a new session and sees that only the current screens receive it.